Converting dp to pixels is done through two separate helpers, both named dipToPixelsInt: one in app.dimension (an extension) and one in app.util (a plain function). The same job should go through one shared helper in a core extensions place, so that callers stop depending on scattered utility packages.

Right now TouchDelegateUpdater turns its extraTouchPadding, which is in dp, into pixels by calling the dipToPixelsInt extension from app.dimension with host.resources. SubscriptionsView imports a function with the same name from app.util to set a 15dp top margin. So two callers of a near-identical conversion depend on two different packages. I plan to point both at dipToPixelSize in app.core.extensions. It is a plain function taking the dp value and the Resources, so the call becomes dipToPixelSize(extraTouchPadding, host.resources). Nothing else in the layout listener changes: it still clears childTouchDelegates.delegates and expands the rects by extraSpacePx.

The main risk is rounding. A "pixel size" conversion may round differently from the old Int conversion, for example by rounding up to at least one pixel where the old one truncated. I still need to check how each helper rounds. For this code, a one-pixel difference in the touch bounds is acceptable. Other callers of both old helpers probably need the same move before the old helpers can be deleted. A test should pin down that a given dp padding at a known density gives the expected expanded rect.